Keys that KeyManager issues for the same user at the same moment come out identical, and their values follow from the user id and the clock. Each issued key should be a distinct, unrelated value, even for repeated requests with identical inputs.

Right now TimeKey.calculateKey builds its value from its inputs. It joins the shifted absolute hash of the id with the shifted hash of the time, parses that as a long, and adds the current millis masked by a shift pair. Two createKey calls for the same id and time within the same millisecond therefore yield the same key. Even across milliseconds, the value is a fixed function of id, time and clock. I could add a counter or nanoTime to the formula, but that would still tie the key to inputs anyone can reconstruct. I'd rather drop the derivation and draw a fresh value from SecureRandom.

I'll use nextLong(1, Long.MAX_VALUE) so the key is always positive and never zero. The old formula used Math.abs throughout, so callers probably assume a positive number; I should check whether zero carries a special meaning anywhere. That overload needs a recent JDK, so the build target needs a look. The id and time parameters become unused by calculateKey, but validity still depends on the stored time elsewhere. In KeyManagerTest I'll pin this down by creating two keys for "pedro" with the same timestamp and asserting their getKey values differ.